SignUpFragment is full of noise: it casts `viewModelLazy.value` to `SignUpViewModel` in several places, and it keeps an unused local in `setPrimaryItem`. The sibling view model also misspells a local as `suharedPreferences`. This adds compiler warnings and makes the sign-up code harder to read. The code should be cleaned up with no change in behaviour.

Right now SignUpFragment reaches its view model through `viewModelLazy.value as SignUpViewModel` in four places. Those are the binding setup, the two LiveData writes for `carTypeLive` and `permittedLive`, and the `q()` override. The lazy is probably already typed to `SignUpViewModel`, which would make every cast redundant. I still need to check its declaration before dropping them, because if it is typed more loosely the bare property accesses will not compile. The pager adapter's `setPrimaryItem` also casts `obj as Fragment` into a local that nothing reads, then just calls super. I'll delete that local and keep the override as it is for now.

None of this changes runtime behaviour. It only removes casts and dead code. I'm not touching the odd `sharedPreferences.edit().apply()` call or the `n_2.R` call, since changing those would be a separate fix. In SignUpViewModel I'm only renaming `suharedPreferences`. In the two back-dialog binders the `fragment.run` wrapper adds nothing, so I'll unwrap it, and they still format `realPrice - reducedPrice` with "0.00". A test should confirm that the fragment's `carTypeLive` and `permittedLive` are still populated.